Several fragments and an activity are cluttered with local variables that only copy a value once and are read once: a fragment id copied from a parameter, a parent view stored just to clear it, a file path renamed before upload. These should go, leaving behaviour the same, so the code is easier to read.

In this fragment, add copies containerViewId into a local mFragmentId whose only use is to put it into the Bundle under "fragment_id". Its m prefix also makes it read like a field. The view-creation method casts mRootLayout.getParent() to ViewGroup, stores it in p, and then only calls removeAllViews on it. Neither local adds meaning. I pass containerViewId straight to putInt and chain the cast with the call. The bundle keys, the mIsFirstLoad assignment and the null check on mRootLayout stay exactly as they are.

The same pattern shows up in TakePhotoSuccessFragment, CameraFragment and in uploadImg in TakePhotoDetailActivity, so I clean those up together for consistency. No edge case changes. If the parent were null, the chained call throws the same NullPointerException the old two-step code did. I keep that behaviour as it is rather than add a guard. A test only needs to confirm that "fragment_id" still holds the container id and that a retained root view gets detached on recreation.